The team calendar misbehaves in several ways. On a device set to a language other than English, picking a month loads nothing. On the 29th, 30th or 31st of a month, the month picker can list the wrong months. February in a leap year is shown with the wrong number of days. After moving from the first page of names to a middle page, the "previous" button stays disabled. Around daylight-saving changes, the number of days in a range can come out wrong. The calendar should work correctly in any language, on any date and in any time zone.

Each spinner label in TeamCalendarActivity is built by taking Calendar.getInstance(), setting MONTH and formatting with "MMMM yyyy". The day of month is left at today's value. On the 31st, setting the month to one with fewer days rolls the date into the next month, so the label names the wrong month, and some months can repeat. Setting DAY_OF_MONTH to 1 before setting the month makes every label land inside the month it is meant to show.

Those labels are formatted with the default locale, because that SimpleDateFormat has no explicit locale. The selection handler then parses the month word with Locale.US, and its comment says the word must be an English month name. On a French device the label reads "mars", the parse fails, and the month never loads. The parse has to use the same locale that made the label, so I switch it to Locale.getDefault() and update the comment. I considered forcing the labels to English as well, but the spinner is user-facing text and should stay in the user's language.

The end date has a separate problem. It takes calender.getActualMaximum(Calendar.DATE), but calender comes from parsing only the month word, so its year is not the current one. February can therefore get the wrong length in a leap year. The gc already in scope at that point is probably the start-of-month calendar built for the current year. Reading the maximum from gc, before it is reassigned, gives the real length of the selected month. Once 29 becomes a possible result, the header-visibility chain also needs a 29 branch. At present it handles 28, 30 and 31, so a 29-day month would leave ftv_monNo29 through ftv_monNo31 in whatever state an earlier selection left them. The new branch shows day 29 and hides days 30 and 31. The grid column count already follows MonthCount.getDate(), so it needs no change.

Day counting parses both dates with a SimpleDateFormat in the device zone and then works from the millisecond difference. The comment gives 01.04 to 30.04 as 29 days apart plus 1. When the range crosses a daylight-saving change, that difference is an hour short or long. The whole-day count probably truncates, so it can lose a day. Setting that formatter's zone to UTC makes every parsed midnight exactly a whole number of days apart. Only this formatter is changed. The other formatters that produce startDate and endDate still use the default zone, which is fine because they only turn dates into and out of text.

CheckEnable handles the last page and the first page but does nothing on pages in between. After going from page 1 to page 2, "previous" keeps the disabled state it had on page 1. Adding a final else that enables both buttons fixes this, and the comment changes to say so. Making a single page satisfy both conditions at once is an edge case this ordering already resolves: the last-page branch wins.

For tests, the paging test should check that btn_previous is enabled after the first "next" click, on a middle page. I also want a Robolectric test under a French qualifier that opens the team calendar and waits for lv_associateName to fill. That proves the locale mismatch no longer blocks loading. The date-of-month rollover and the DST case depend on the clock and the zone. Pinning them would need a controllable clock, which is probably worth a later look.